The biome classes (Deep Freeze, Infernal Abyss, Nightshade Valley, Holy Land and others) wrap every registry lookup for tree logs, leaves and the biome itself in explicit casts to Block or Biome. The casts add noise to lines that are already long and hard to read, and they keep otherwise unused imports alive. These classes should read cleanly, without the redundant casts or the leftover imports. Tree generation and biome dictionary tagging must behave exactly as they do today.

In DeepFreezeBiome the tree feature is built from FROST_TREE and FROST_TREE_LEAVES. Each is fetched with get(), cast to Block, and then asked for m_49966_() before being passed to BlockStateProvider.m_191384_. In init(), DEEP_FREEZE.get() is cast to Biome before being handed to m_7981_ on the f_123865_ registry. The cast looks redundant: the registry holders in FairyendModBlocks and FairyendModBiomes are probably typed so that get() already returns a Block or Biome subtype. If so, dropping the cast changes neither the resolved method nor the runtime behaviour. The sibling biome classes use the same pattern, so I am cleaning them together.

Removing the casts leaves the Block import in this file with nothing to refer to, so it goes as well. I still need to check that no other spot in the class names Block before deleting it. The Biome import is different. It is probably still used elsewhere in these classes, such as in the type of the built biome, so I leave it alone. The risk I watch for is a holder declared with a wildcard or a raw type. In that case get() would not return Block, and without the cast the m_49966_ call would not compile. Checking how FROST_TREE, the leaves and the biome holders are declared covers this. The same check applies to the others, such as FIRE_LOG, NIGHTSHADE_LOG and HOLY_LOG.

The trunk and foliage placers, counts, placement filters and dictionary types (SNOWY, COLD, MAGICAL, RIVER, PLATEAU) stay exactly as they are. A clean compile is the main guard. After that, a quick check should confirm that each biome still generates its trees from the same blocks and still carries the same BiomeDictionary types.